The MP3 decoder stalls when network data arrives more slowly than the codec asks for it. When the codec offers an input buffer and no bytes are buffered yet, that buffer is dropped and never reused. After a few such misses the codec has no input buffers left, and playback hangs even though more data arrives later. Releasing the decoder can also leak it if stopping throws. Output buffers with no data are never handed back to the codec either. The decoder should keep decoding as bytes trickle in, and it should always release cleanly.

Right now `Mp3Decoder` runs MediaCodec in async mode. `decode(byte[])` only writes into the `SequentialByteStream`. The codec's `onInputBufferAvailable` callback reads from that stream. If `sampleSize > 0` it queues the buffer. If the stream is marked ended it queues an end-of-stream buffer. If neither holds, it does nothing. In async mode that last case is a problem: the codec has handed us the index and won't offer it again until we queue it. Every empty read permanently loses one input buffer. With a slow download the pool drains and decoding freezes, and `setStreamEnd(true)` can't even deliver EOS because no index is left.

My fix is to remember those indices and retry them when something changes. An `ArrayDeque<Integer>` of pending indices gets the index in the empty-read branch. A helper, guarded by `CODEC_LOCK`, replays each stored index through `mCodecCallback.onInputBufferAvailable`. I call it after `decode` writes bytes and after `setStreamEnd`, since those are the only two events that can turn an empty read into data or into EOS. Reusing the callback keeps one code path for filling and queueing.

The alternative is to block inside the callback until data arrives, which would tie up the codec's callback thread. Queuing zero-size non-EOS buffers would spin. I loop a fixed count equal to the queue size taken at the start, not while-non-empty. A replayed index that still finds no data is re-added to the deque, and a while loop would spin forever on it. The loop also stops if `mDecoder` becomes null.

The deque is touched from both the codec callback thread and the caller's thread. The callback's input path should probably be confirmed to run under `CODEC_LOCK` too, or the deque needs to be accessed consistently. `release()` clears the pending indices because they're meaningless once the codec is gone. Separately, `release()` currently calls `mDecoder.release()` inside the try after `stop()`. If `stop()` throws `IllegalStateException`, release is skipped and the field stays non-null. I'll move the release and the nulling into a finally block. On the output side, the else branch of `onOutputBufferAvailable` never returns the buffer, which likewise exhausts output buffers. I'll call `releaseOutputBuffer(index, false)` there.

A test should pin down this sequence: feed an input callback while the stream is empty, then `decode` some bytes, and verify the held index gets queued with that data. Also: with the stream empty and an index held, `setStreamEnd(true)` produces an EOS queue. Repeated empty reads must not lose indices or loop. `release()` must still release the codec when `stop()` throws. An output buffer that doesn't reach `onDecoded` must be released without rendering.